Indicator series like RateOfChangeIndicator2 still reach for the global DataProvider singleton to get bars and the close column. They also still use the old chartView/getCode/initialize/showLabels vocabulary, while the base series API has moved to a per-series data source and output table. This indicator needs to compile and behave as before against the reworked base series API, like its sibling indicators.

Right now RateOfChangeIndicator2 looks up its DataText labels using getCode() rounded down to the tens, and sets showLabels. It calls initialize() to read params.get(0) into period and then prepare(). In onReset it pulls units and column 3 from DataProvider.getInstance(), clears the view message through chartView, smooths the close column three times with the same period, and pushes the result with chartView.setValues. The base LineSeries contract is being renamed and rewired. The per-series table replaces chartView and the series' own data.getBars() replaces the singleton. getTypeId, readParams, enabled, setUnitData and setValuesFromColumn take the place of the old names. So every subclass has to follow in the same change or the build breaks.

I'm doing a straight mechanical migration, matching what the sibling indicators (RatioToBaseIndicator, LabelledIndicator, RatioIndicator) do. I'm not reworking the smoothing logic. The type id stays 4040, so the label group key is still 4040. The early returns for null units, a zero period and a null smoothing result stay as they are. One thing I still need to check is that table.setUnitData(null) really plays the part setMessage(null) did, clearing state before recompute. A test should pin down a few things. The type id should be 4040 and the labels should come from group 4040. period should be read from the first parameter. onReset should yield the same triple-smoothed values from bar column 3 that the old path gave.